Several method and field names in the online-mode launcher activity say something different from what the code does. One name suggests network registration but actually shows the rate-us prompt. Another suggests device activation but only attaches a keyboard layout listener. A header method takes "visible" but hides the header when passed true. The rate-us dialog field is named as if it were an expiry dialog. These names mislead anyone reading or calling the code. I want each name to describe its actual behaviour, with nothing else about how the screen works changed.

The activity holds a RateUsDialog in a field called expiredDialog. Nothing about it relates to expiry. It is created lazily and shown when the stored rate-us timestamp has passed, and it is dismissed alongside stateDialog during teardown. The method that decides whether to show it is named registerNetworkCallback. In reality it reads RateUsStore.getRateUsTimestamp, returns early on the -1 sentinel its comment describes, computes timeLeft in seconds, and shows the dialog when timeLeft <= 0. It registers nothing with the network stack. It runs when the launching intent carries AssessmentTaken and when request 104 comes back with RESULT_OK.

The other names have the same problem. startDeviceActivation only adds a global layout listener on android.R.id.content. That listener compares the height difference against R.dimen.keyboard_height and toggles the header. setHeaderVisible(boolean isVisible) maps true to View.GONE, so "visible" means the opposite of what the call reads as. The doc comment even has to explain that true hides the header. onReady launches SplashScreen and finishes. It is used as the early exit when a permission or overlay check fails, which is hardly a "ready" state.

I am fixing this with pure renames. Each name will state what the code does: rateUsDialog, showRateUsIfDue, attachKeyboardListener, setHeaderHidden(boolean hidden) and openSplashScreen. For the header I could keep the name and invert the boolean logic instead. That would change every call's meaning and risk flipping behaviour. Renaming the method and parameter to "hidden" leaves the existing true/false calls correct as written and matches the existing doc comment. For the keyboard listener, I could move the listener setup into onCreate, but keeping it as a method preserves the current structure and call site.

The edges that need care are visibility and inheritance. setHeaderVisible and registerNetworkCallback are public, and startDeviceActivation is protected. Before renaming, I still need to look for callers elsewhere in the project and for subclasses that override startDeviceActivation. Silently breaking an override would change behaviour without a compile error if the subclass method simply stops being called. I also need to check whether ActivationGuardActivity itself declares startDeviceActivation or registerNetworkCallback. If this class overrides either one, renaming would detach it from the base-class contract. That check matters more than the rename itself.

Within the file, every reference moves together. The header toggle is called from the layout listener, and the rate-us method is called from applyDefaultConfig and onActivityResult. The splash-screen method is called from the permission early-exit, and the dialog field appears in the dismissal block and the show block. The comments describing the -1 sentinel, the seconds comparison, and setting the background after show still apply unchanged, as does the window background being set to a transparent ColorDrawable.

A test should pin down that behaviour is identical. The header should end up GONE when the height difference exceeds the keyboard threshold and VISIBLE otherwise. The rate-us dialog should show when the stored timestamp is at or before now, with both the AssessmentTaken extra and the 104/RESULT_OK result as triggers. It should not show for the -1 sentinel or a future timestamp, and it should be dismissed on teardown if showing. The permission early-exit should still start SplashScreen and finish the activity.